The danmu template list content item is wired to the wrong collaborators. Its last dependency is typed as the raw live API, though the list should act through the template list's own actions, and its header slot has the wrong callable shape. The lazy list should receive the same actions and header kind the template screen uses.

Today LazyListContent4 keeps its owner as a DanmuTemplateListUiState. Its `list` dependency, however, is a LiveApi, and `header` is a b9.c_2. The related rules screen, DanmakuRulesScreen, now takes DanmuTemplateListUiState together with DanmuTemplateListActions. So this item is the odd one out: it reaches past the actions layer to the API. Its header type also probably does not match what callers pass, since a one-argument lambda fits b9.Function1. I will retype `list` as DanmuTemplateListActions and `header` as b9.Function1, in both the fields and the constructor. The class itself still implements b9.c_2.

The other option is to keep LiveApi and adapt at call sites. I am not doing that, because it would keep the UI tied to networking. Every constructor call site and every use of `list` and `header` in the body still needs a look, so that the method calls resolve on the actions type. A test should check that list actions fire through the supplied DanmuTemplateListActions and that the header renders.